The text-input dialog code calls the inflated layout "stickerView", even though it is the dialog's content and not a sticker. The save task's result string is named "exe". These misleading names make the dialog and save code harder to read. Rename them to say what they hold.

In TextInputDialogss, the view inflated from R.layout.text_input_dialog is named stickerView. It is used to find the textInput_ET EditText and is passed as the content view to DialogUtils.createCustomDialog. Stickers are a separate concept in this code: another dialog class creates a TextSticker right beside a view with the same name, so the name wrongly suggests a link between them. I'll rename it to dialogView. The same rename goes in the sibling addText method, which inflates the same layout. While I'm tidying names, the exe string in Save.doInBackground becomes result, since it holds either the success message or the exception message used as the toast text.

This is a pure rename with no change in behaviour. The dialog titles and button labels stay as they are ("Close"/"Done" and "Close"/"Add"), and so do the listeners and the early return in the catch block. I only need to check that every use of each local is updated and that no other local in those scopes already has the new name. Existing behaviour tests should pass unchanged, and the project just has to compile.